Request holders across the app are typed against several different LiveData-based request classes: RequestLiveData, StatefulLiveData and RxStatefulLiveData. Callers and observers must know which concrete flavour they hold. The wanted outcome is that code declares its requests against one common request type, so observers and fields need not care about the underlying implementation.

In TransactionPreviewActivity, coinDetailData is held as a nullable RequestLiveData<CoinWithdrawDetailResp>. It is created lazily in populateAmounts and kept so the request is not rebuilt. Other screens do the same with StatefulLiveData or RxStatefulLiveData. DataObserver and the new ListDataObserver now take a DataRequest<T>, so a field typed to one concrete class couples the screen to that implementation for no benefit. I retype the field to DataRequest<CoinWithdrawDetailResp> and swap the import. The field stays nullable, and the lazy-creation behaviour is unchanged.

Whatever populateAmounts assigns into coinDetailData has to be a DataRequest. Any member the activity calls on the field also needs to exist on DataRequest. I still need to check both of those. Nothing in the behaviour should change. A check should confirm that the screen still loads coin details once and reuses the same request.